The OCR camera-permission callback reports its click event through a helper class and method whose names (`v`, `a`) say nothing about what they do. That makes the analytics call hard to read and to search for. Callers should read clearly, consistent with the other code that uses the same device helper.

ScanPermissionCallback notifies OCRScanActivity that camera permission was granted or denied. It then reports "wallet_addbcard_orcauth_page_click" with "button_name" set to "0" for granted or "1" for denied. The report goes through `v.a(name, params)`. Nothing in that call says it is an event report, and `v` also has other overloads such as `a(activity)` and `g()` that do unrelated things. I am giving the helper descriptive names: `DeviceUtils`, with `reportEventWithExtras` for this map-taking report. The bare `reportEvent` name goes to the `b` variant.

This is a rename only. The event name, the params map and the grant/deny branching stay exactly as they are. I update the import and both call sites here. Every other user of `app.device.v` has to move too, or the build breaks. That includes the status-bar, theme-color and `b` event-report callers. A quick check should confirm the denied path still sends "1" and the granted path still sends "0".